On the ordering menu screen, tapping a stepper adds items to the cart, but the user has no way to get from the menu to the cart to check out. There should be a bar at the bottom of the menu, shown only while the cart holds items, that states how many items are in it. Tapping it should open the cart screen with the chosen order items and the menu's currency, so the user can continue the order.

Right now OrderMenuActivity keeps the cart as a LinkedHashMap of OrderItem keyed by menu item id. The steppers update the map and push the change back to the adapter, but nothing reads the cart outside the activity. I plan to add a view-cart TextView to the layout, find it in onCreate, and after each quantity change sum the quantities in the map. I'll set its text from a formatted string resource with that count and show it only when the count is above zero. Tapping it starts CartActivity with an ArrayList of the map's values under CartActivity.KEY_ORDER_ITEMS and the currency under KEY_CURRENCY. I use a serializable list rather than the singleton because CartActivity should get exactly the items the user chose. I still need to check that OrderItem is Serializable.

For edge cases, the bar has to hide again when the last item goes back to zero. Because the count sums quantities rather than distinct entries, two of one item shows as 2. The currency probably comes from the loaded menu info, so it should only be read once the menu exists, which is the only time the bar is visible.

For the test, I'll extend menuShowsInItsListAndTheStepperAddsToTheItem in OrderMenuActivityTest. After the stepper brings the first item to 1, click menu_view_cart and take the next started activity with shadowOf. The test should check that the component is CartActivity and that the first order item's total_cost is 200.0. It should also check that the currency extra is "$", which fixes both the data passed and what the fixture expects. The cast of the extra to List<OrderItem> is unchecked, so the test needs a suppression for that.